The login and registration screens use a static colour constant named "teal" for their accent colour (icons, links, the Show toggles, button and card backgrounds). The colour it actually holds is a blue, not a teal. This misleads anyone reading or changing the styling, who will expect one colour and find another on screen. I want the constant's name to describe the colour it really holds, in both screens, so code and appearance agree. Nothing on screen should change: every element must keep exactly the same colour it has today.

In this class, ARGB_TEAL is a static final IntNum built from the word array {-16756817, 0}. It is the single accent colour of the login flow. It sets the text colour of the email, password, OTP, timer, edit and sent icons. It also colours the clickable labels: Show, Forgot Password?, Sign Up, Edit and Resend OTP, plus the new-password email label. It is the background colour of the sign-in, send-OTP, verify and set-password cards and their buttons. The buttons pair it with ARGB_WHITE text. Every use passes it through runtime.setAndCoerceProperty$Ex with SYM_NUMBER, so only the numeric value matters at runtime. The name matters only to people reading the code.

The problem is purely the name. Working the low word out as an ARGB value gives a fully opaque colour with no red and the weight on the blue channel, so it is a blue, not a teal. Anyone adjusting the palette sees "teal", looks at the screen, and gets confused. The fix is to call it ARGB_BLUE and leave the number alone.

I considered two alternatives. One is to change the value to a real teal so the old name becomes true. That changes how every screen looks, and nobody asked for that; the blue is the intended brand colour. The other is to pull the palette into one shared holder that Login and Register both reference. That would stop the two copies drifting apart, but it is a structural change and goes beyond a naming fix. I also don't know yet how these form classes are loaded and initialised, so I'd want to check that before sharing statics between them. A plain rename inside each class is the smallest change that makes the code honest.

The rename has to be complete. The field is referenced from many lambda bodies across this file, and any one I miss fails to compile, which at least makes omissions loud. The Register form declares its own identical ARGB_TEAL with the same {-16756817, 0} array. It uses it for the step-one and step-two card backgrounds and the name, email and password icons, so it gets the same rename at the same time. Otherwise the two screens would call the same colour by different names. I should also search the rest of the project for the old name, in other forms and in any comments or docs that mention the palette. I need to do that before calling it done, because I can't assume these two classes are the only users.

The other colour constants next to it are ARGB_WHITE, ARGB_DARK and ARGB_GREY, and I leave them as they are. Any question about whether their names fit belongs in a separate change. The NUM_NEG_* constants nearby are unrelated numeric literals and stay untouched too.

A test, or at least a check, should pin down that behaviour is unchanged. The renamed constant must still equal IntNum.make(new int[] {-16756817, 0}). Each property that used the old constant — every TextColor and BackgroundColor set above — must still receive that same value. No reference to the old name may remain in either class. A quick visual pass over the sign-in, forgot-password, OTP and set-new-password screens, and over registration, should show identical colours before and after.